When the connection drops partway through a reply, `CoreUtils.readStream` should not hand back the part it managed to read as if it were the whole body. The caller should get the read error itself. That way a cut-off response is treated like any other connection failure, and the user is offered a retry instead of seeing a half-parsed result.

Today `readStream` reads the stream line by line and joins the lines without newlines, so "a\nb\n" becomes "ab". The existing test only checks that joining. What it does when a read fails partway through still needs a look. Most likely it catches the `IOException` and returns whatever was collected, so a body cut off after something like `{"data":` followed by `[` reaches the JSON parsing as though it were a reply. I could return null or an empty string instead, but callers would then have to tell "empty" from "broken", and each would do it differently. Letting the original `IOException` propagate is cleaner. Callers that already handle connection failures can route it to the same error-and-retry path.

The method then has to declare `throws IOException`, and every caller needs checking so the exception ends up in the failure handling rather than crashing. The reader should still be closed when the read fails. The test should keep the "ab" check. It should also feed a stream that delivers partial JSON and then throws "connection reset", and assert that exactly that exception and message come out rather than any string.